The logstash TCP socket appender has a private helper whose name is misspelled as "replaceDefalt" instead of "replaceDefault". The typo makes the code harder to read and search. It should be spelled correctly, with no change to behaviour, as part of a wider cleanup of misspelled and vague identifiers across the codebase.

The appender picks its destination from the development or production discovery system properties, falling back to "127.0.0.1". It then passes the chosen value through a private helper, replaceDefaltPort. That helper keeps everything up to and including the first ':' and appends getDefaultPort(). A value without ':' comes back unchanged. The name is just a misspelling, so the fix is a pure rename to replaceDefaultPort. The method is private, so no caller outside this class can be affected. The declaration and its four call sites in the destination-selection branches must change together, or the class will not compile.

I'm leaving the logic alone on purpose, including the branch structure and the substring handling, so the change stays a mechanical rename. The same cleanup fixes other misspellings elsewhere, such as sourceFoulder, sufix and locaTime. No new test is strictly needed. If one exists, it should still confirm that "host:4560" with default port "5000" becomes "host:5000" and that a value with no colon is returned as is.